The density conversion helper is called under several spellings across the app: dp2px, dpToPx, dipToPx and dip2px. This adapter uses dp2px to size the master-type badge icons and their padding beside the name. The goal is one consistent conversion name throughout, so call sites agree and the scattered variants stop drifting apart.

In StoreMasterAdapter, when a master's type calls for a badge, the adapter loads the drawable. For type 3 that is icon_master_3. It sizes the drawable with setBounds, because setCompoundDrawables draws nothing without bounds, and it sets a compound drawable padding. The badge is 14×19 dp in the first branch and 15×19 dp in the type 3 branch, with 3 dp of padding in both. Every one of those conversions currently goes through DensityUtil.dp2px(context, …). Elsewhere the same helper is reached as dpToPx, dipToPx or dip2px, with and without a Context. The project is settling on dip2px, so I switch these calls to DensityUtil.dip2px(context, …) and leave the arguments unchanged.

I am not adding a forwarding alias, because that would keep the split naming alive. This is a pure rename, so the icon sizes and padding should render the same. I still need to confirm that dip2px has a (Context, int) overload that rounds the same way dp2px did. Other call sites move in step, along with a few unrelated renames nearby. A quick visual check that the badge still appears, at the same size, is the right test.